The tuner screens carry dead and redundant code: a conversion that changes nothing, a local variable that is never read, and, on the secondary screen, an unused activity cast that crashes when hosted elsewhere. Tidy these up without changing what the screens display.

In TunerScreen, frequencyDifference is assigned the result of frequency - matchingString.frequency wrapped in toDouble(). Both operands are probably already Double, so the call is a no-op the compiler flags. I will drop it, but first I need to confirm the types, because if both operands were Float the assignment would stop compiling. In TuningContent, selectedString is built from stringIndex and never read. The when on stringIndex does all the selecting, so the local can go.

The same pass touches SecondaryScreen. The LocalContext cast to TunerMainActivity is unused, yet it throws ClassCastException under any other host, such as a preview. Slicing over all indices just copies the list, so passing tuningLabels straight to items is equivalent. Nothing should change visibly. A test should pin the meter offset for 112 Hz against A2 at +2.0, and confirm each card still shows the same labels.